Each screen that talks to the server currently keeps its own private, lazily created Volley request queue in a static field. This includes the homecare order history fragment, the clinic picker, the patient lists, the bed info screen and the rating screen. The app ends up running several queues, each with its own worker threads and cache, alongside the one already used at login. The screens should instead all send their requests through the single app-wide queue the login screen already exposes. That way there is one queue per process and one place to manage it.

Right now RiwayatOrderHomecare holds a static sharedQueue and a private getRequestQueue() helper. The helper builds the queue with Volley.newRequestQueue on the application context the first time it is needed. Both of its network calls go through that helper. The same pattern is copied into PilihKlinikRawatJalan, RatingBaru, TempatTidurInfo and the ViewAllPasien* fragments, sometimes inline as a null check. Each copy is a separate static, so every screen the user opens leaves one more long-lived queue behind.

LoginActivity.requestQueue(Context) is meant to be the shared accessor. I'll replace every local helper and static field with calls to it. I'll then drop the Volley import and the now-unused field and helper. RatingBaru, as an activity, passes getApplicationContext(); the fragments pass getContext(). I'm relying on that accessor to reduce whatever context it receives to the application context and to build its queue only once. I should check this before counting on it, because otherwise a fragment's context could be held for the life of the process. Per request, the retry policies (5000 ms, 25000 ms, or 1 retry at 1.0f) and the request bodies stay exactly as they are now.

getContext() can be null if a fragment is already detached when a request fires. That was just as true of the old code. Whether the accessor handles null still needs a look. A test should confirm that requests from two different screens end up in the same RequestQueue instance. It should also confirm that a second call never creates another queue.